The batch-report and organization-loading code in MainActivity is harder to read than it should be. In the charge card batch report, a local variable holds nothing but the word "Batch" and is spliced back into a string template. In the organization parsing block, the parsed JSON array is named `map` and the default-address object is named `x`, so neither name says what the value is. These should be tidied so the code reads plainly. The generated report text and the organization name and address shown on screen must come out exactly as they do today.

Today the batch report builds its footer with `"$batchVar# <b>$batchId</b><br>"`, where `batchVar` is a local set to the literal "Batch" and never used again. The extra variable adds nothing and makes a reader look for where else it changes. I plan to write "Batch# " directly into the string. The output stays "Batch# <b>…</b><br>", so the report HTML does not change. I'll keep the `$batchId` interpolation as it is.

In the organization block, `Parser().parse(orgs.reader())` is cast to `JsonArray<JsonObject>` but stored as `map`, which suggests the wrong type. Only element 0 is ever used. I'll rename it `orgArray`. The `m["DefaultAddress"] as JsonObject` value is called `x`, and I'll rename it `defaultAddress` so that `defaultAddress["FullAddress"]` says what it reads.

I'm leaving `m`, `tv`, and `tv1` alone and keeping the change small. The casts, the index, the try block, and the `orgs.length > 0` guard all stay as they are. Behaviour on an empty array or a missing "DefaultAddress" key is whatever it is now, and a rename doesn't touch it. These are locals inside one lambda, so nothing else in the file should need to change, though I'll make sure neither new name shadows anything in that scope. Checking is mostly a compile plus a comparison: the report's batch line should still read "Batch# <b>id</b>", and parsing a sample organization JSON should still fill `orgName` and `mainAddress` the same as before.